In the radio activity, a few variable names say something other than what the variables hold. The field called stationId stores the app's accent color, taken from AppUtils.getAccentColor, and is then passed to AppUtils.getAppName when the share text is built. A local playlist taken from the audio service is named aplaylist, and the window manager is named wm. Anyone reading the playback or share code is likely to take stationId for a station identifier. Please rename these so each name matches its contents, with no change in behavior.

Right now the activity has a field `int stationId = -1`. In setup, if it is still -1, it is filled with `AppUtils.getAccentColor(this)`. It is then read in two places that build the "listening to" share string, through `AppUtils.getAppName(this, stationId)`. So the field only ever holds an accent color, not a station identifier. The name misleads whoever reads the share code. In the playlist sync block, `aplaylist` is what `audioService.getPlaylist()` returns. It is compared with the activity's own `playlist` and may replace it, and "a" says nothing about where it comes from. `wm` is a terse name for the WindowManager that is used to read the display rotation.

I'm making this a pure rename: `stationId` becomes `appAccentColor`, `aplaylist` becomes `servicePlaylist`, and `wm` becomes `windowManager`. I'm not restructuring anything. For example, I'm not turning the -1 sentinel into a separate flag or a nullable type, and I'm not questioning why getAppName takes a color. That behavior stays exactly as it is. Changing it would mix a semantic change into what should be a reviewable rename. Renaming getAppName's parameter would also touch another file, and the goal here is to stay within this one.

One edge case is the sentinel. An accent color packed into an int could in principle equal -1, which is opaque white. The check `appAccentColor == -1` keeps the same meaning as before, so behavior doesn't change, but I'll note it as something to look at later. Every use of the field has to be updated: the declaration, the lazy initialization in setup, and both share paths, the menu share and the track-item share intent. `stationId` is package-private, so other classes in the same package could in principle reference it. I still need to search the project to confirm that nothing outside this class uses it. The two local renames are limited to their own blocks.

No new behavior needs testing. The compile itself confirms the rename is complete. A quick check that the share intent text still contains the app name, and that the playlist is still adopted from the service when the two playlists match, would confirm nothing moved.